The playlist lifecycle UI test covers adding songs, saving, listing, loading and deleting a playlist. It never checks reordering songs or removing a single song from the playlist being edited. Those editing actions are part of everyday use, and a regression in them would go unnoticed. The test should also cover moving songs up and down and removing one song.

Right now playlistLifecycle selects rows in the songs table, calls ui.addSongToPlaylist for each, and asserts that EditTableModel has two rows. It then goes on to the save-name checks. Moving and deleting entries is never exercised. I will extend this test rather than write a new one, because the setup inside SwingUtilities.invokeAndWait already leaves a two-song playlist, and the later save/load steps expect exactly two rows.

After the adds, I record the song at row 0, select row 0 through EditPanel.setSelectedRow, and call moveSongDown. That song should then be at row 1. Calling moveSongUp should put it back at row 0, which probably relies on the selection following the moved row. Next I add a third song (songs row 3), select row 2 and call deleteSongFromPlaylist. The existing assertion that there are two rows then still holds before the save checks. That pins down both removal and the reorder round trip, and the rest of the lifecycle stays valid. The doc comment also needs to mention adds, moves and removes.